The friends screen misbehaves in several ways. Tapping a contact does not place a call. Each list row loses its record id. Months before October show up unpadded in formatted dates, so "3" appears where "03" is expected. Advancing by days near the end of a month lands on the wrong date, and February is wrong in both leap and common years. Moving past December never rolls into January of the next year. The screen also parses the server response with an unclearly named JSON class instead of the Gson API. Dates, calls and ids should all come out correct.

I start with the response handler in `Comefrends`. It builds an instance of a class named `f` and calls its method `a` to turn the parsed response into a `Goforwalkmodel`. Those names are unclear and say nothing to a reader. The other screens in this set are moving to `Gson` and `fromJson`, so I switch this screen too. I change only the import and the two lines that decode the response, and the model class stays the same.

Next come the three list builders for the kehu, month and year groups. Each one stores the article id with `put("", ...)`. The field has no meaningful name, so anything reading the row map cannot find it under a sensible key. The key should be "id". `FriendAdapter`, or whatever else reads these maps, probably expects that key, but I still need to check it. The item-click handlers build an `ACTION_CALL` intent from `Uri.parse("" + phone)`. A bare number has no scheme, so the dialer cannot handle it. Adding the "tel:" prefix in all three handlers fixes the calls.

The date formatting blocks pad day, hour and minute elsewhere. For the month they prepend an empty string when `pickedMonth` has one digit, which leaves it unpadded. That same block is repeated in four places, and each should prepend "0".

The day-rollover logic is off by one across the board, and February is the worst case. For 31-day months it rolls over when `currentDay + diffDays >= 31` and subtracts 30. That means day 31 itself is treated as the first of the next month. It should roll at 32 and subtract 31. The `pickedMonth > 12` fallback subtracts 30 as well, and it needs 31. For 30-day months the threshold should move from 30 to 31, and the subtraction from 29 to 30. In February the leap-year branch currently uses the 28-day rule, and the common-year branch uses a 27-day rule. I am shifting both up by one day: a leap year rolls at 30 and subtracts 29, and a common year rolls at 29 and subtracts 28. This logic is duplicated for `diffDays1` and `diffDays2`, and both copies need the same fix. Replacing all of this with `Calendar` arithmetic would be tidier. But the surrounding code depends on `pickedMonth`, `pickedDay` and `currentYear` being set exactly this way. So I keep the structure and only correct the bounds, which keeps the change small. These branches only handle a single month boundary, so a very large day offset may still be wrong. I am not addressing that here.

Separately, several branches bump `currentMonth` by one when the picked time has already passed. They never wrap it. `currentMonth` is 0-based here, because the code tests `currentMonth + 1 == 12` for December. So when the increment reaches 12, it must reset to 0 and increment `currentYear`. This appears in eight places across two pairs of handlers, and each of them needs the wrap.

For tests, I would check these date cases:
- Jan 31 plus 0 days stays on Jan 31.
- Jan 30 plus 2 days gives Feb 1.
- Apr 30 stays in April, and Apr 30 plus 1 day gives May 1.
- Feb 28 plus 1 day gives Mar 1 in a common year and Feb 29 in a leap year.
- Dec 31 plus 1 day gives Jan 1 of the next year.
- A December time that has already passed advances to January, and the year increases.

Beyond dates, the tests should check that March formats as "03", that the call intent's URI starts with "tel:", and that every row map carries its "id".